The shared static on AppState that gets handed to PathFinder.findPath as the "is this cell walkable" check is named pathGrid. It is not a grid. It is a per-cell free/blocked filter (ToolUpdater.FILTER_CELLS). Call sites read as if a grid structure were being passed, which confuses anyone reading the spawn path logic. The name should say what the value is.

In PlayerUpdateTask, spawning works out a target grid cell from nearX and nearY, building a GridPos end. It pulls AppState.pathGrid into a local called isFree and passes it with pathResult to PathFinder.findPath. The local name already shows what the value means: a predicate-like filter for free cells. The field name suggests a grid of data instead. AppState sets the field to ToolUpdater.FILTER_CELLS in its static initializer. That value does not change, so this is purely a naming problem.

I'll rename the field itself to isCellFree rather than only adding a comment or renaming the local. Every reader then sees the right meaning. The field type and initializer stay the same. Every other reference to pathGrid across the project has to be updated too, and I still need to grep for them. Behaviour should not change at all. A test only needs to confirm that findPath still fills pathResult.path for a reachable cell and leaves it empty otherwise.